Tapping the cart icon on a product in the catalogue listing adds the item only to the phone's local cart and never reaches the store's cart. The cart screen, which shows the store's cart, then lacks it. Products added from the listing should reach the store's cart and appear on the cart screen, as they do from the product page.

Today the listing adapter's cart button calls addOrUpdateSingleItemToCart on DBService, flips the icon to the blue cart, marks the item as in the cart, and shows product_added_to_cart_msg whatever the result. Nothing posts to the store, so the cart screen, which reads the store's cart, never lists the item. The product page already sends an addcart request, so I'll follow that path from the listing too: run the add through a loader first, and only on a "1" status update the local DB, the icon and the snackbar. On failure I'll show the server's message, or error_response when no status comes back, and leave the local cart alone. That keeps the local cart and the store's cart from drifting apart. Removing items needs the same care, so deleting from the store's cart should drop the local row and broadcast the cart count.

In CatalogueTest, after the filter reset, the test should tap the cart icon on the "Crew Neck T-Shirt" row and expect the added-to-cart message. It should then open the cart and assert that a row for that product is there. That pins down the real path through the store, not just the local write.